There is currently no way to make an earlier version of a non-delivered message its active version again. An operator who edited a message, or who wants to go back to an older version, has to re-edit the content by hand. The versioning access API should support restoring a chosen version as the active one. It should report the resulting version number.

Today VersionAccessImpl can read, open, submit and release message versions through VersionHandler, but nothing reactivates an older version. My plan is to build on that same flow instead of mutating versions in place. I read the chosen version with readMessageVersion. I open the message for editing with all edit sections, using EditSection.ALL. Then I submit a new MessageVersionImpl that takes the opened version's info and edit sections together with the chosen version's protocol, header, properties, main payload and attachments. The new version number comes back from submitAsNewVersion. History stays linear this way, and locking stays the handler's job.

If submitting fails with VersionAccessException, I release the opened version so the lock doesn't linger, then rethrow. If the message is already locked, opening it probably raises VersionAlreadyLockedException, and that should propagate. The VersionAccess interface needs the new activateMessage declaration. A test should check that the returned number is a new version and that its contents match the chosen one. It should also cover a message the engine actually received.